The device "other info" import/export screen misbehaves when it is reopened or when a task is cancelled. Opening the fragment again can crash with an EventBus error about double registration. A cancel response can also crash with a null pointer, or touch views from a non-main thread. After the fragment is destroyed, a stale row from the old screen stays as the progress target. Separately, the passenger-flow export error text runs into the next error message with no line break. The screen should survive reopening and cancellation without crashing, and error lists should read cleanly.

Today onCreateView calls EventBus.getDefault().register(this) with no check, while the matching unregister lives in onDestroy, not onDestroyView. If the view is recreated while the fragment instance survives, register runs again on a subscriber that is still registered, and EventBus throws, as the nearby comment notes. I'll guard it with isRegistered rather than move unregister into onDestroyView. Moving it would change which lifecycle window receives events, and other handlers probably rely on that, which needs a check before I'd touch it.

currentOperateItem is static and is set only by onItemOperateStart. Nothing clears it, so after onDestroy it still points at a row from a dead fragment. I'll null it in onDestroy next to the existing isExecuteFinished reset and update the field's comment to match. That creates a new risk in the TASK_IS_CANCELED branch. It calls currentOperateItem.hideCancelButton() directly, in a callback that probably arrives on a network thread, and it already dereferences without a null check. I'll post that call to the main looper through a Handler and check for null inside the runnable. The check belongs inside because the field can be cleared between posting and running. The DismissCancelLoadingEvent post stays as it is. One edge case remains: the field is static, so a second live instance could still see a row it does not own. I'm leaving that alone here.

In the per-index error building, the GET_DATA_FAILED branch appends export_non_passenger_flow_data without the "\n" that the other branch adds, so messages run together. I'll add the newline. Tests should cover several things. Recreating the view on the same fragment must not throw. A cancel callback that arrives after onDestroy must not NPE. The cancel callback must hide the button on the main thread. A mixed error result must produce one message per line.